Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, for example when showing the voice layout in the post editor. Readers must remember what each number means. The calls should use the named View visibility constants, with behaviour unchanged.

When a voice file arrives, EditVoiceFileObserver shows postEditActivity.binding.voiceLayout by calling setVisibility(0). It needs a comment to explain that 0 means visible. The same pattern runs through the project: the post edit click listener and PostEditActivity hide the voice layout with 8. Several observers, callbacks and dialogs use 0 and 8 directly. The value View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants leaves every result the same. The only thing that changes is how easy the code is to read.

In this observer that means adding an import of android.view.View and using View.VISIBLE. The existing comment can stay. The setVisibility call no longer needs it, but leaving it does no harm. Other files get the same treatment, adding the View import where it is missing.

Comparisons such as getVisibility() == 0 in WebPageClient, and stored ints like lp3 in StatusTextBinding, are left alone for now. A test only needs to confirm that the voice layout still becomes visible once a non-null file is observed.